The request setters on the image-download and offline-download commands have names that say nothing true about what they carry. The "priority" slot on the offline command actually holds the screen width, which one comment even admits. The "enabled" flag and the "priority" number on the image command mean something else too. Call sites are hard to read and easy to misuse. I want these settings named for what they really mean, with unchanged behaviour.

In this activity the current image request sets RssImageDownloadCMD's setEnabled(true) and setPriority(2). preloadNeighbors then sends RssOfflineCMD requests for imgArray[curIndex - 2] and imgArray[curIndex], passing the SCREEN_WIDTH preference (default 0) through setPriority. Its javadoc says outright that the width goes in as the priority. Other callers reuse the same slots. RssSummaryActivity and RssReqLoginData pass widths through the offline command's setPriority and a constant 1 through setSourceId, and in RssReqLoginData this sits next to a separate setOfflineType. RssMainbodyActivity stores the width in a variable called pageNo and hands it to HttpMessage.setPageNo. So generic field names are carrying unrelated meanings. The fix is to name each slot for what it holds: a cache-only flag, a notify level, and a screen width. That also means updating the comment.

I'm renaming in place rather than adding new fields alongside the old ones, because keeping both would leave the misleading setters callable. Every value must map over unchanged: true stays true, 2 stays 2, and the preference width stays the width. The rename has to reach the command classes themselves, the HttpMessage setter, and every caller. The compiler will flag missed callers, but I still need to check that each caller's setSourceId and setPriority map to the right new slot and aren't just renamed blindly. A test should confirm that the neighbour preloads still send the stored width and that the current-image request still carries the same flag and level.